The profile screen binding class refers to its layout by the bare integer 2131558618. It uses that number in both inflate overloads that take a component, in the deprecated bind overload, and in its explanatory comments. The number does not say which layout it points to. It also stops matching as soon as resource IDs are reassigned, for example when a layout is added or removed. The binding should refer to the profile layout by its resource name, so that it stays correct across rebuilds and a reader can see at once which layout is meant. Other binding classes have the same problem.

Right now FragmentUserProfileBinding passes the literal 2131558618 to ViewDataBinding.inflateInternal in two places. The first is the deprecated inflate that takes root, attachToRoot and component. The second is the inflate that passes a null parent and false. The same literal goes to ViewDataBinding.bind in the deprecated bind(view, component). The comments at the top of the file and inside those methods also mention the layout only by that number. The overloads without a component forward to these, so every way of creating the binding depends on the one hard-coded value.

The root cause is that generated resource IDs are not stable. Aapt assigns them at build time, and they can shift whenever the set of resources changes. A copied integer then silently points at some other layout, or at nothing. The inflate would fail at runtime, or the bind would produce the wrong binding type and the cast would fail. Replacing the literal with a reference that the compiler resolves makes the ID follow the resource. Judging by the class and fragment names, the matching resource is probably fragment_user_profile, but I still need to confirm that name against the layouts directory before relying on it. Adding a named constant inside the class would only move the magic number somewhere else, so I'll use the R class directly.

That means importing com.zenriza.R. The profile interface is imported from com.zenriza.ui.profile, so R is probably in the app's base package, but I should check the manifest namespace. I'll update the comments to use the same name, so the docs and the code agree. The method signatures, the casts and the deprecation annotations stay as they are.

The same fix belongs in the other binding classes. At least DialogFullScreenBinding, DialogHighFiveBinding, ItemGiftBinding and ItemCartBinding have the same literal pattern, and I'll sweep the rest for hard-coded layout IDs. A useful test inflates FragmentUserProfileBinding with a real inflater and checks that the root view and the typed fields are non-null. A second test binds a view inflated from R.layout.fragment_user_profile and checks that the cast succeeds. Together they pin the binding to the named layout rather than to any particular numeric value.